The "guide me" click handler in NotificationGuideDialog uses two nested lambdas that both name their parameter `it1`. One is the button and the other is a Context. That makes the handler hard to read and easy to misuse when it is edited later. The parameters should get descriptive names, and behaviour must not change.

When tv_notification_preview_guideMe is clicked, the handler disables the button, saves the "dont_show_again" status for the tour, and, if context is non-null, calls fetchTourDetails with the tour_id from guideList[currentIndex]. Both safe-call blocks name their lambda parameter `it1`, but one holds the button view and the other the Context. A reader has to trace each scope to know which is which. Someone copying one line into the other block could pass the wrong object without noticing.

I want this to stay a pure rename: `guideMeButton` for the view passed to disableView, and `currentContext` for the context passed to fetchTourDetails. I could drop the names and use plain `it`, but an explicit name says what each value is. The click-time read of guideList and the behaviour of keeping the button disabled stay exactly as they are. Lambda parameters are local, so nothing else needs to change. No new test is needed beyond confirming that the existing flow still compiles and runs the same way.